The tutorial keyboard view holder finds its child views (content container, input text, primary and secondary keyboard holders, step view and skip button) through constants from the preference-keys holder, not the layout's own view ids. Those lookups are not tied to the inflated layout, so the views can come back null or wrong, and the skip button setup in `onFinishInflate` fails right away. The tutorial should find its views by the layout's resource ids. While I'm in this class, I also want to drop a couple of casts that do nothing.

In `onFinishInflate`, the class calls `findViewById` with values from `PrefKeys`: `CONTENT_CONTAINER`, `INPUT_TEXT`, `PRIMARY_KEYBOARD`, `SECONDARY_KEYBOARD`, `STEP_VIEW` and `SKIP_BUTTON`. It stores the results in fields, then calls `skipButton.setVisibility(View.GONE)`. A preference-key holder is the wrong source for view ids. Nothing ties those values to the ids that layout inflation assigns, so any lookup can return null. The skip button is dereferenced straight away, so a bad value there crashes inflation outright. The other fields fail later, wherever they are first used.

The fix is to resolve every view through the generated resource class of the input-method library, `R.id`, using the same names. Those ids are the ones the layout declares, so `findViewById` finds the real children. Once the six lookups no longer use `PrefKeys`, the class probably has no other use for it, so the import can go. I should confirm no other reference in the file still needs it, and that each of the six names exists as an id in that library's resources and in the layout this holder inflates.

Two casts add nothing. In the text-matching helper, `(TextView) v` on the return is redundant because the method probably returns a plain `View`; I need to check the return type before dropping it, or the code won't compile. In the key lookup, `text.equals((String) value)` needs no cast, because `equals` takes an `Object` and the `instanceof String` check already guards the branch. Behaviour stays the same in both places.

A test should inflate the tutorial layout into this holder and check that all six fields are non-null after `onFinishInflate`. It should check that each field has the expected type (`ViewGroup`, `EditText`, `KeyboardViewHolder`), and that the skip button starts out `GONE`. A smaller check that the text and key-value lookup helpers still find matching children would cover the cast cleanup.